The tracker simulator works, but parts of it are hard to read and easy to misread. A flag named "blocked" actually means "a target matched". The search window's "min" bounds are really the upper bounds. Connection credentials are stored as anonymous param1/param2. Other names are unclear, and measure mode and target state are bare numbers. Parameter types for app construction go through a hand-written lazy class cache. I want the simulator cleaned up so that names say what they mean and the library's named constants replace the magic numbers. Behaviour must stay exactly the same, so future fixes don't rest on a misreading.

Several spots in this class carry comments whose only job is to warn that the code does not mean what it says. In the target lookup, a boolean called blocked is set to true when a nest within range yields a target. The comment admits it means "some target matched", and the actual blocked check happens later. In the nest search, minAz and minZe are computed as azimuth plus searchRange and zenith plus searchRange, and another comment explains that they are really upper bounds. When a name needs a comment to correct it, the fix is to rename it. So I'll use found for the flag and upperAz, lowerAz, upperZe and lowerZe for the window. The comparisons stay the same: each value must be at most its upper bound and at least its lower bound.

Other names are weaker but still unhelpful. In connect, the arguments param1 and param2 are stored in connectParam1 and connectParam2. They are clearly the user name and password, so I'll name the arguments and fields that way and assign them through this. In the interval-trigger branch, the observation rate lives in zeitIn, which I'll rename intervalSeconds to match the comment that it is seconds scaled to milliseconds. In measureLevel, the third rotation component is stored in a variable called temperature, which it is not. It becomes rz. It is still read and not returned, because LevelData is still built from rx, ry and 0.0. Rewriting that call is out of scope for a pure cleanup. comboSearch's last parameter, step2000inct, becomes units. The method only throws UnsupportedFeatureException, so the rename has no runtime effect.

The magic numbers need the most care. measureMode starts at 3. targetState is computed as 0 for present and valid, 1 for present but invalid, and 2 for no target, both in the main measurement routine and in the later inline ternary. I'll replace them with INTERFEROMETER_ADM_MODE and MeasurePointData's DATA_ACCURATE, DATA_INACCURATE and DATA_ERROR. I have to confirm that these constants resolve from this class and equal 3, 0, 1 and 2. Otherwise the cleanup quietly changes what callers receive. The comment explaining 0, 1 and 2 then gets reworded in terms of accurate, inaccurate and error.

The app construction code builds Class arrays through static fields stringClass, trackerClass, jFrameClass and trackerSimInterfaceClass. These are filled lazily by a loadClass helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Class literals do the same job more directly, and the compiler checks the names. I'll use String.class, Tracker.class, JFrame.class and TrackerSimInterface.class, and delete the helper and the four static fields. One difference is that a missing class now fails at link time rather than inside this method. That is acceptable, because these types are core dependencies. I still need to check that Tracker, JFrame and TrackerSimInterface are imported or otherwise resolvable here. I also need to check that nothing else uses the removed static fields or loadClass, since loadClass had package visibility.

I'm keeping this to renames and constant substitution. Control flow, the range and searchRange arithmetic, the sleep durations and the level thresholds stay as they are. That keeps the review a mechanical equivalence check. It also avoids mixing in behaviour changes, such as returning rz or tightening the half-turn window that a distance of 0 produces.

Tests should pin down that nothing observable moved. Measurements with a valid target, an invalid-location target and no target should produce states equal to the three DATA_ constants, and therefore 0, 1 and 2. This should hold on both the single-point path and the later per-observation path. The nest search should still find a nest inside the window and skip one just outside each of the four bounds. connect should still succeed against a known address and reject a second connect. Constructing both SimulatorAPI and ordinary apps through the reflection path should still find their constructors.